When I move, resize, rotate or group objects with the Select tool, the document updates correctly: the rectangles and transforms are right, and undo and redo restore them. The screen does not always follow. A moved stroke, a moved group, or a resized or rotated object can still be drawn where it was, or drawn stale, once the selection ends. This also holds after undo and redo. The editor then shows something other than what the notebook holds. What is drawn on the page must match the object's actual position and shape after every selection edit and after undo and redo.

The selection tests in this class check only the model today. After a drag they compare the page rect of the ink object with its earlier position. After a handle drag they check that the width grew. After a rotate-handle tap they check that the rotation is π/2. Undo is checked the same way. None of this shows what the user sees. Robolectric's default graphics mode does not rasterise anything, so a pixel check would have been pointless anyway.

The cause is probably a drawing cache that keeps the old geometry, such as a cached bitmap of a short stroke or a group's cached drawing. Such a cache would not be invalidated when a transform changes through the selection or through undo and redo. The model is right and the picture is wrong, so only a test that renders the view can catch it. The rendering fix itself is in other files, and the invalidation points still need a look there.

I want a rendered check, not a check on some invalidate flag, because the flag is an implementation detail and the pixels are the requirement. I switch the class to native graphics mode and use a helper in EditorTestBase that draws the view into a bitmap. The helper treats any pixel whose red is below 0xC0 as ink, and a point form tests a small square around a view coordinate. Before the first pixel check after each selection edit I click "Draw tool". This ends the selection, so the selection box and its handles are no longer drawn and cannot be mistaken for the object. Afterwards I go back to "Select tool" where the test continues.

The checks must go both ways. After the move, the view shows ink near (200, 197) and none near (125, 157), where the stroke started. Otherwise a drawing that kept both copies, or drew nothing new, would pass. For the group I group two strokes, one of them upright, and drag the group. Both strokes must show at the new place, the upright one included, and the old spot must be clear. Undo must bring ink back to the old spot. Redo must move it again and clear the old spot. For the resize I map the new page rect into view coordinates with pageView.mapRectToView and look for ink just inside its bottom-right corner. For the rotate the stroke should now stand upright about the box's centre. So there is ink at (125, 138) and none at (103, 150), which is on the unrotated stroke but off the rotated one.

The radii of 2 to 5 pixels leave room for antialiasing and rounding while staying small enough to tell the positions apart. The same kind of check belongs in the image, text-move and colour tests, because the same stale-drawing risk applies to those objects.